The center snap helper is incomplete. It never says where a fling should land. Its right-to-left check also relies on a helper that the layout manager may not provide. Flings should scroll freely and then settle on the closest view. Right-to-left layouts should be detected reliably, so the list snaps correctly in both directions.

CenterSnapHelper extends SnapHelper and already supplies findSnapView and the distance calculation. It does not supply the fling-target hook that SnapHelper requires, so the class cannot be complete as it stands. I don't want a computed fling target, so I return RecyclerView.NO_POSITION. In that case SnapHelper should decline to handle the fling and let RecyclerView fling normally. When scrolling goes idle, it snaps to whatever findSnapView picks. I prefer this over predicting an adapter position from velocity, which would duplicate the closest-child search and could disagree with it.

The reference point in the closest-child search currently comes from layoutManager.isLayoutRTL. That is not a public member of RecyclerView.LayoutManager, and it probably came from an extension that is going away in the wider move to receiver-style helpers. I check layoutDirection against View.LAYOUT_DIRECTION_RTL instead. That keeps the rule: startAfterPadding in RTL, otherwise 0.

Tests should pin down two things. A fling should end with a child snapped to the reference point. In RTL, the reference should come from startAfterPadding.